Two resource-handling flaws need fixing. When an asset being copied out turns out to be empty, its open stream is left unclosed. And when registering a broadcast receiver throws, the listener stays recorded as registered, so later bookkeeping and unregistration act on a receiver the system never accepted.

In the asset copy path, the stream returned by getAssets().open(inPath) is checked, and if available() is zero or less the method returns false without closing it. An empty asset therefore leaks a stream on every attempt. I'll close the stream before that early return, guarding against null since the same condition also covers a null stream. I'm not rewriting this as try-with-resources, because the stream is probably used further down and restructuring is more than this needs.

In the receiver path, receiverMap.put(broadcastListener, receiver) runs before registerReceiver. If registration throws, the catch only logs, and the map still claims the listener is registered. A later unregister would then probably pass a never-registered receiver to the system. Moving the put after both registerReceiver branches means the map changes only on success. A test should make registerReceiver throw and assert that the map stays without the listener. A second test should assert that an empty asset's stream gets closed.